When a .cpv file is given by a forward-slash path, as on Linux or macOS, the model name taken from it keeps the directory part. The generated model name is then wrong. The name should come from the file's own name, whatever path separator the platform uses.

Right now the code splits cpvFileName on backslashes and takes the last piece. It then strips ".cpv" and replaces '.' with '_' before storing MODEL_NAME. On a Unix path such as /tmp/x/sys.tank.cpv nothing gets split. The whole path survives, and its dots become underscores too. Any later use of MODEL_NAME gets a name with the directory baked in, which probably breaks names like "sys" and "sys_tank" that the tests look for in the interval config.

I could split on both separators with a regex, but new File(cpvFileName).getName() already handles whatever separators the platform uses. I still need to check that File is imported in this class. The ".cpv" stripping and the dot mapping stay as they are.

A test should pass a real temp-file path for something like sys.tank.cpv. It should then check that the config holds the sys and sys_tank names and no directory fragments.